In the post-detail activity, several places that look up views through the `st` helper wrap the result in explicit casts, such as `(xxbj)` and `((tx) …)`, even though the helper's lookups already produce those types. The casts clutter the code, hide the helper's real return types, and make readers think the lookups are untyped. Please remove these redundant casts so the call sites read cleanly. The comment-list tap handler, comment show/hide, and the user-avatar loading must all behave exactly as before.

Right now the activity fetches a few wrapper objects through `st` and casts them by hand. In the `@` pre-input setup, `st.xxbj(v, R.id.pllb_v)` is cast to `xxbj` before `sj.dj(...)` is attached. In `plyc` and `plxs`, `st.xxbj(R.id.xxbj10)` is cast before `kjd` is called. In both avatar blocks, the one that loads with `Glide.with(lei)` and placeholders and the one in `hqtzxq`, `st.tx(R.id.tx2)` is cast to `tx` before its `st` ImageView field is read. Other nearby calls such as `st.tx(R.id.tx9).tx(section_icon)` and `st.wb(...).zf(...)` already chain straight off the helper with no cast. That strongly suggests `st.tx` and `st.xxbj` already return the concrete wrapper types, which makes the casts noise.

The fix is to drop the casts and keep everything else the same. The calls, the ids, the `kjd("gone")` and `kjd(View.VISIBLE)` arguments, and the Glide chains all stay as they are. I could instead change the local variables to a more general type, or add a generic typed helper, but either would widen the change for no gain. The existing uncast chaining on `st.tx` shows the plain form already compiles. I still need to confirm the declared return types of `st.xxbj(int)`, `st.xxbj(View, int)` and `st.tx(int)`. The two-argument `xxbj` overload in particular could be declared differently from the one-argument form, and in that case removing its cast would fail to compile rather than quietly change behaviour.

Behaviour shouldn't move at all, because a cast to the static type being returned is a no-op at runtime. A check only needs to pin down that the code compiles, that the comment panel still hides and shows, that the `pllb_v` click still opens the `@` dialog, and that the avatar still loads into `tx2` on both paths.